The shared config list still uses the old ReportableConfig accessor names for an item's user-assigned id and for its report name. It should use the renamed accessors so lookup by id and the HTML report keep working, and behave exactly as before.

Today `findItemById` walks `items` and returns the first item whose `getId()` equals the requested id. If no earlier item matched that way, it also returns an item whose alternative id is non-empty and equal to the requested id. The report loop writes each item's section header from `getDisplayName(false)`. When the project setting is enabled, it adds an "[ID …]" comment built from `getDisplayedId()`. The ReportableConfig accessors are being renamed to `getCustomId()` and `getConfiguredName(boolean)`, so this generic list has to follow. I rename the calls here rather than keep old-name wrappers on the base class, because the new names say what the values are: a custom id and a configured name.

The guard against an empty custom id has to stay. Without it, a lookup for an empty string would return the first item that has no custom id. First-match order and the `false` argument also stay the same. Other subclasses and callers of the old names probably need the same update and still need a look. A test should cover four cases: lookup by generated id, lookup by custom id, an empty id not matching an item with a blank custom id, and a report header that uses the configured name.